UserSession has piled up many alias methods that all do the same thing. Examples are registerActivity/unregisterActivity, onActivityRestart/onActivityStop, release, and several getter aliases for the member sequence. ReplyLikeListActivity and other screens should call the one real stop/restart hooks, so the aliases can go and the session API stays small.

Right now ReplyLikeListActivity calls UserSession.getInstance().unregisterActivity(getApplicationContext()) in onStop and registerActivity(this) in onRestart. Both are one-line forwarders: unregisterActivity calls onAppStop, and registerActivity calls onAppRestart. The other screens reach the same pair through onActivityStop and onActivityRestart. release also forwards to onAppStop. Several getters only return getMemberSeq, getNickname, getProfileImageUrl or getGradeKey. That spread makes the lifecycle contract hard to follow. I'm deleting the aliases rather than marking them deprecated, because they add no behaviour and keeping them would let the drift continue.

So in this screen I point onStop at onAppStop and onRestart at onAppRestart, keeping the same arguments. The try/catch logging and the comment about pairing stay as they are. Behaviour should not change, because the old calls already delegated to these methods. Once the aliases are gone, every remaining caller has to move too, including any use of release or the getter aliases, or the build breaks. A search across the project needs to confirm that. A test should pin down that a stop then restart still records KEY_STOP_TIME through onAppStop and runs the restart hook once.